Zone detection misbehaves around rectangular zones. Someone walking north across a rectangle that spans 4 to 10 m ahead should get an "entered" event only once clearly inside it and an "exited" event only once clearly outside it, in both directions. Today those events come at the wrong places. Also, calling stop while a user is inside a zone is supposed to tell the server that the session ended. When the background threads are busy, that exit event can be lost. Both problems corrupt the visit data the server records.

Two faults show up here. The first is in the geometry. MetricPoint.addScaled returns this point plus factor times the other vector, so the distance moved depends on that vector's length. Wherever a caller passes a direction and means the factor as metres, the offset is wrong unless the direction happens to be unit length. The edge-entry and edge-exit thresholds are probably built that way, which would put the enter and exit points in the wrong places. In Wedge, the edge components are taken as p minus the other direction scaled by its factor. With the sign convention the comment describes, that factor has to be negated first, or the "along edge" points end up on the wrong side.

I am changing addScaled to normalise the other vector, so its contract becomes "move factor metres along that direction". That is a tighter fix than patching each zone call site. It does mean every existing caller that relied on the raw multiply has to be rewritten. In Locator, the nearest-point-on-link projection and both smoothing filters (smoothed and steadyPosition) mean true interpolation, so they switch to minus with scale. Those rewrites must give exactly the same values as before. Any other addScaled callers in the project still need a check, and the Wedge signs need correcting as well.

The second fault is at shutdown. CoroutineScopeWrapper.cancel calls scope.cancel() straight away. Stopping a session launches the exit-event POST on that scope, so if the dispatcher has not yet started that coroutine, it is cancelled before it runs. Instead of making stop block, cancel will collect the children already launched, launch a coroutine that joins them, and only then cancel the scope. Work started after cancel is still torn down afterwards. An exit event that has started its POST is not cut off.

The test extends the existing walk. It clears events and steps north in 0.25 m increments to 12 m and back. It expects exactly the sequence entered middle, exited middle, entered middle, exited middle. Each entry must be recorded at a position between 4.25 and 9.75 m, and each exit below 3.75 or above 10.25 m. That checks hysteresis on both sides without relying on the exact margin value.

For shutdown, I place the user at 7 m and confirm that getCurrentZones holds only middle. Then I saturate Dispatchers.Default with blocking tasks, at least two and one per processor, and wait until all of them are running. Only then do I call stop and release the blockers. This forces the exit coroutine to run after stop has returned. The server must then receive six posts for zone-middle, three of them "Exited", and the failure counter must stay at zero, checked after stop rather than before.